The composer wrapper that our hand-written Compose glue (TopBar, BottomBar, ProxyDialog, RouteHost, the station rows, the alert buttons and others) casts to and calls through has an unclear short name, jf1. Readers can't tell from it what the type is. I want that type to carry a readable name that says it is the composer implementation, used the same way across every file that touches it. Casts, parameters, the wrap/adapt/real helpers and the remember helper should all spell it that way. Behaviour must stay exactly the same.

Today every composable entry point starts by casting the incoming Object composer to jf1. It calls short methods on it such as K, N, Q, X and p. Nested lambdas hand the raw composer back through jf1.wrap, jf1.adapt or jf1.real. TopBar.remember takes a jf1 and is reused from ProxyDialog and RouteHost. The wrapper's role is clear from how it is used: it is the composer implementation. The name says nothing about that, so every signature reads as noise.

I'm choosing a straight rename of the type to ComposerImpl over adding an alias or a second wrapper class. A parallel type would leave two names for one thing and force more casts between them. The name fits local variables already called composerImpl in StationRowContent and AlertConfirmButton, so the code already reads that way in places. I'm keeping the method names (K, N, Q, X, p) and the c.composer field untouched. This change is only about the type's name and must not alter any call.

What else changes: every cast, every parameter type (RouteHost.player, timer and history, ProxyDialog.dialog, TopBar.remember), and every static call to wrap, adapt and real. That spans TopBar, BottomBar, ProxyDialog, RouteHost, StationRowContent, StationListItem, AlertConfirmButton and probably more. I still need to search for every remaining jf1 reference so nothing fails to compile, including in places I haven't opened yet. No behaviour should change. Existing UI tests, such as those that render TopBar's menu rows, should pass unchanged, and a build with zero jf1 references left is the real check.